Many wrapper methods in HttpService have parameter names that do not say what the backend expects. Examples are `sign` where the value is a session id, `page` where it is a row number or cursor, `sid` where it is a user id or last file id, and a `mobile, code` order that does not match the position each value fills. Callers read these names when deciding what to pass, so they are easy to misuse. The names should describe the values each endpoint actually receives. No method should change what it sends.

HttpService is a thin layer over `apiService`. Most public methods take some arguments and pass them in the same order to the matching `apiService` method, and nothing more. In `getArticles` the wrapper also appends a fixed size of 20. Since most wrappers only forward arguments, their parameter names are the main documentation a caller gets. Many of those names are wrong. `getServerConfiguration(String sign)` forwards a session id. `getArticles(cid, page, sid)` forwards a row number and a last-file id. `getCommentList(aid, page, sid, size)` forwards a root id, a type, a last-file id and a row number. The collection and created-article methods both use `sid, page, flag` for what are really a user id, a row number and a page size.

These names probably date from an older shape of the backend API and were never updated. The positional forwarding still works, but a caller who trusts the names can put a value in the wrong slot. `checkPhoneCode` is the sharpest case. The wrapper names its first parameter `mobile` and its second `code`, yet the first position of `apiService.checkPhoneCode` appears to take the code. I plan to rename the parameters to `code, mobile` while keeping the forwarding positional. At runtime nothing changes, but the signature will tell the truth. `submitComment` is similar: seven positional arguments, now named `sid, rootID, type, parentID, userID, userName, content`. Its last String moves from a `sign` to `content`, which makes clear the call carries a user name rather than a signature.

Another fix is possible. I could keep the wrapper names and reorder the arguments inside each call so that the old names become correct. That would silently change what every existing caller sends, and for several methods I am not sure the old names were ever right. Renaming only, with the argument order left as it is, changes nothing on the wire. It also leaves the real question at the call sites, where it belongs.

The consequence is that callers compile exactly as before and send exactly the same values. A caller that already passed values meant for the old names now visibly disagrees with the new ones. The likely spots are anything calling `checkPhoneCode` with the phone number first, or `getIsCollection` and `collectArticle`, where the middle argument changes from `sid` to `uid` and a `type` now comes last. I need to go through each call site and confirm the values line up with the new names. Any call site that does not line up is a separate bug to fix there. I should also confirm the new names match the parameter names or query keys declared on the `apiService` interface, since that is the point of the rename. `deletMyComment`, `saveArticle`, `getSubColumns`, `getAddress` and `downLoad` keep their current names. The separate cleanup in DownLoadUtils, which renames `build` to `client` and `dara` to `buffer` and uses `Environment.MEDIA_MOUNTED`, is the same kind of readability work and likewise changes no behaviour.

One detail needs care. `getArticles` still appends the literal 20 after `rowNumber` and `lastFileID`. It is now clear that the second argument is not a page size, so I should check that callers are not treating it as one.

Because nothing should change functionally, a useful test mocks `apiService` and checks that each renamed wrapper forwards its arguments unchanged and in the same positions. For `getArticles`, it should also check that 20 is still passed as the last argument. That locks in the promise that this rename changes only what the code says.